The player helper functions used for sorting, filtering and squad counting no longer match the current Player model or the comparator constructors, so this file fails to build. Two counting helpers are also misnamed. The one called "nations" actually counts distinct card colours, and the one called "positions" counts distinct nation ids. SBC requirement checks expect the nation count and the colour count under their proper names. As things stand they can pick up the wrong number or fail to resolve at all. The helpers need to compile again, and each count must be named for what it really counts.

Right now these helpers read Player through property-style accessors: `isIdEmpty`, `isNotTagged`, `isLeftWing`, `isCentral`, `isAttacking`, `totalCombo`, `stock` and `maxStat`, plus the method `indexOfSpecialChem`. The comparators are built with no arguments, as `RankComparator()` and `SortKeyComparator()`. The counting block has a naming mix-up. `countDistinctNations` maps each non-empty player to `color`. `countDistinctPositions` maps to `nationId`. `countDistinctClubs` and `countDistinctLeagues` are named correctly.

Player now exposes those flags as functions: `isIdEmpty()`, `isNotTagged()`, `isLeftWing()`, `isCentral()` and `isAttacking()`. The derived values come from `getTotalStats()`, `getCachedCount()` and `getMaxBoostedStat()`, and `getChemLevel` replaces `indexOfSpecialChem`. The comparators take an int, so this file has to follow that. I'll pass `RankComparator(0)` and `SortKeyComparator(3)`. I still need to check in the comparator classes what those indices select, so that `sortInPlace` and `sortDescending` keep the ordering they had. I also need to confirm that `getMaxBoostedStat()` and `getTotalStats()` mean the same as `maxStat` and `totalCombo`. If they don't, `maxByTotal`, `minByTotal`, `sortByFatalTotal` and the `fatalTotal` branch of `sortPlayers` would quietly change order. `isSpecialLeague` and `isSpecialClub` are still properties, so they stay as they are.

For the counts, I'm renaming rather than rewriting the bodies. The old `countDistinctNations` becomes `countDistinctColors`, and the old `countDistinctPositions` becomes `countDistinctNations`. Each body keeps what it computes and just gets an honest name. The SBC condition code already imports `countDistinctColors` and `countDistinctNations`, though from the squad package rather than the player utils package. Adding aliases next to the old names would have been the lighter option, but it would keep a "positions" function that counts nations. The real hazard is that the name `countDistinctNations` survives with a different meaning. Any caller that used it expecting colours would still compile and now get nation counts. So I have to search every caller of both old names across the project before relying on the compiler.

Several behaviours should stay the same, and I'll check that the edits don't touch them. All four count functions still drop empty-id players before taking distinct values. In `calculateFormationScore`, slots with empty or untagged players still get `unusedBoost = 0`. The second loop still reads indices 0 to 10, so a list shorter than 11 still throws, and empty-id slots are skipped. In `buildFormationMaps`, special-league players still add a flat 2 to the nation score. Special-club players still add 2 to the league score and nothing to the club score. Everyone else adds their chem level for nation, club and league.

Outside this file, the SBC condition and repository code need the matching import paths and the new comparator and accessor names. Player and the comparator classes must actually provide the signatures used here. The `filterListed`, `filterCentral` and `filterPromoted` helpers keep their odd pairing with left-wing, central and attacking flags. I'm not changing what they filter.

Tests should cover a squad whose players share a colour but differ in nation, and another that shares a nation but differs in colour. `countDistinctColors` and `countDistinctNations` must each return the right value for both squads, and an empty-id player must not count toward either. The `duplicates` sort should order by cached count and then by rating. The `fatalTotal` sort should order by total stats descending. `maxByTotal` should return null for an empty list and the first player on a tie. A formation score computed before and after the change should match for a fixed 11-player squad.